The media helper still reads download records, database entities, tasks and settings through single-letter fields and an old global settings holder. Those types now expose descriptive fields and accessors, and settings live in a different package and holder, so the helper has to follow them to keep compiling and mapping correctly. Separately, the feedback email reads the app name from the global settings, so its body says "App Name: null" whenever that settings object is missing. The email should always show the real app name, and all media-item conversions must keep exactly the same values and order as today.

Today the helper builds `DownloadItemData` in three places: `copyMediaItem`, `entityToMediaItem` and `toMediaItem`. All three read single-letter fields, for example `copy.i`, `entity.k` and `itemData.b`, and `downloadTask.a()`. The data types now expose descriptive names such as `downloadId`, `videoWidth`, `authorName`, `localPath` and `progressInfo`, so every access has to be renamed. The real risk is mapping a letter to the wrong name, because the constructor takes many same-typed strings in fixed positions. I map each argument by its position. `entity.k` is the width and `entity.j` the height, which matches the local variable `width` and the fact that the height sits in the next slot. `entity.l` appears twice, as the sixth argument and as the saved-path slot, so both become `videoSavePath`.

In each call I keep the literal arguments exactly as they are: the trailing masks 1868320, 1868288 and 1909762, the `0.0f` progress in the copy and entity paths, and the `null` and `0L` placeholders. A wrong mask would probably make the constructor fill in defaults for fields that should be copied. The null handling on `videoWidth` and `videoHeight` stays the same, so a missing dimension still becomes 0. In `toMediaItem`, a null `progressInfo` still gives 0.0f progress, and the state slot still falls back to the task's own `progressInfo`.

The feedback email is the part that changes behaviour. `sendFeedbackEmail` reads `AppGlobals.u` twice, once for the name through `b()` and once for the version through `t()`. When that holder is null, both values print as "null". The app name does not depend on runtime state, and the activity already provides `R.string.app_name` for the subject line. Reading the name from that resource removes one of the nulls and the duplicate lookup. The version still needs the settings object, which now comes from a different holder (`ParcelWriter.primaryCallback`) and is typed as `config.AppSettings` through `getVersionName()`. I keep the null check, so the version can still read "null", and I update the Javadoc to say that only the version is affected.

The parameter of `sendFeedbackEmail` changes from `f.f_2`, whose role is unclear, to `AppCompatActivity`. That makes the contract explicit: the method only calls `getString`, builds an intent and then uses the activity. Callers in other files have to pass an `AppCompatActivity`, and that is probably already the type at every call site, but I still need to check it. The import of `core.AppGlobals` goes away. The `settings.AppSettings` import becomes `config.AppSettings`. The feedback address, the mailto intent building and the join through `v9.g_2.E` stay as they are.

Another option is to leave a shim in `AppGlobals` that forwards to the new holder, which would make this file's edit smaller. I'd rather not, because it would keep two sources of truth for settings, and the renamed data fields have to be picked up here anyway. Other files that still use the old letters or `AppGlobals.u` need the same treatment before the build passes.

Tests should pin down the mappings by field. `copyMediaItem` should return an item whose id, title, author, URLs, width, height, size, duration and media type equal the source, with progress at 0. `entityToMediaItem` with null width and height should give 0 for both and put `videoSavePath` in both path slots. `toMediaItem` with a null `ProgressInfo` should give 0.0f progress and carry the task's own progress info. The feedback email body should contain the resource app name even when the settings holder is null, with the version reading "null" in that case.